The pack panel and the stamp panel look up their containers and load stamp images through helper names that don't match the shared view and image helpers the rest of the app uses. Align them with those helpers so the panels build and behave consistently with the other screens.

Today PackPanel finds its container with findChild("msg_pon_pack") right after super, which inflates the layout. Each pack item's ChatStampView gets its image through buildStampUrl(pack.getString("url")). StampPanel follows the same pattern, and PostComposeBase calls FocusUtils.requestFocus. The surrounding code is moving to one set of helper names: findView for lookups by name, downloadImage on ChatStampView, setFlag in place of setSelectable, and FocusUtils.focus. I'm switching to those names rather than keeping local aliases, because aliases would leave two names for one job. The container still has to be assigned after super, as the comment says, since the methods that read it depend on that.

The same renames have to land in StampPanel and PostComposeBase, and probably at any other callers, which still need a look. A test should pin down that a pack item's image view gets the pack's "url" and that the container resolves once inflation has run.